The web page screen is cluttered with defensive code its siblings no longer carry: a call to an empty base hook, null fallbacks for the title and url extras, and null checks on the web view in back handling and teardown. It should read as plainly as the other screens built on the common base while behaving the same: the title shows, the page loads, back walks browser history, and the view is torn down on exit.

Today beforeContent calls super.beforeContent() before applying the skin theme, but the base hook is empty, so the call does nothing. init reads EXTRA_TITLE and swaps null for an empty string before initSkinTitle, and loads EXTRA_URL only when it is non-null. onBackPressed and onDestroy both guard webView against null, although init assigns it from R.id.web_view, and onCreate always runs init before the screen can be backed out of or destroyed. I drop the super call and the webView guards, and pass both extras straight through. The same base-hook cleanup is being applied to the workout record screen.

Passing the extras straight through is the part to check rather than assume. I still need to confirm that every caller opening this screen supplies both a title and a url. I also need to see how initSkinTitle and WebView.loadUrl behave if one arrives null, and put a fallback back if some caller can omit them. I shorten the class comment so it no longer names the launching helper, because I have not confirmed that helper is still the entry point. A Robolectric test should start the screen with a title and url, assert the title bar text matches, check the web view received the url, and confirm that back with no history finishes the screen.